The diagram layout code no longer builds against the current diagram model API. The layout command that positions component shapes, edge labels and edge anchors creates its points, bounds and ratio anchors through a factory accessor that the model factories do not offer. Several editing modes and commands have the same kind of mismatch. The project needs to compile again, with every call made through the model API as it stands today. Layout results, including computed positions, label stacking and anchor ratios, must stay exactly as they are, so that existing diagrams are laid out the same way.

The layout command builds its geometry in several places. It makes bounds for a moved component, left and right label points next to those bounds, the computed shape point (taken from either the given location or the default geometry point, then shifted down by nextY), a default point at x 0 with a computed y, and two ratio anchors for each laid-out edge. Every one of these calls goes through DCFactory.INSTANCE or NotationFactory.INSTANCE. The rest of the codebase uses NotationFactory.eINSTANCE and DCFactory.eINSTANCE, for example when AddSignalCommand creates sizes and locations. That is the usual way an EMF-generated factory exposes its singleton, so the INSTANCE references are probably what breaks the build here.

The fix is to use the eINSTANCE accessor at every one of those call sites. I will keep the arguments exactly as they are: the same x and y arithmetic in leftPoint and rightPoint, the same nextY offset in computeShapePoint, and the same lShp ratio with HALF_OFFSET for both anchors. Nothing about the layout behaviour should change. Another option would be a local helper or a cached factory field. That adds indirection for no benefit, and it does not match how the other classes reach the factories, so I will make the direct substitution.

The same API drift shows up elsewhere and has to be fixed alongside this. ComponentShapeCreateMode calls createPointAt where the factory offers createPoint. Label, note, link-end and component shapes use getLocation and setLocation where the model exposes getLocationConstraint and setLocationConstraint; this affects AddSignalCommand, CreateNoteMode, CreateLinkEndMode and ControlStructureDiagramDnDMode. AddSignalCommand also refers to DIPackage.Literals.OWNED_ELEMENT, which should be the generated feature literal DIAGRAM_ELEMENT__OWNED_ELEMENTS. Other files probably have similar references. Once these are done I need a full build to catch any that remain rather than trusting a search for the old names.

For edge cases, I need the renamed accessors to keep the same semantics. The cast to Location in AddSignalCommand still relies on the location constraint being a Location or null. The null branch that treats a missing location as (0, 0) still has to fire when no constraint is set. The CommandParameter for the owned elements feature must still insert the shape at the given index. In the layout command, the null and non-null branches of computeShapePoint each still need to produce a fresh point, not a shared one, because the returned point is handed to ShapeCommands.moveShape.

The separate left and right counters, layoutedLeftY and layoutedRightY, are not touched. Label stacking per side therefore stays independent. The anchor ratio is still one divided by the number of edges between the same two shapes plus one, multiplied by the count already laid out.

A test should run the layout over a small diagram and pin the resulting positions. It should check a component moved to the computed point with nextY stacking by defaultComponentHeight plus VERTICAL_GAP, and label points on both sides for known bounds. The doc comment gives one worked case to assert against: bounds with x 100, width 180, y 20 and height 80 at layoutX 0 should yield (426.5, 56.5). It should also cover two parallel edges between the same shapes, to confirm the ratio anchors spread as before with 0.5 on the other axis. A second test should add a signal after an existing label and check the new label lands below it by that label's height plus 5.